After a configuration change such as rotation, the main screen stacks a second start screen over the restored one. It also counts the recreation as a new launch and may re-show the launch notification. An activity opened from a notification asks its dialog again on every resume. Recreations should behave like the same session, and the dialog should ask only once.

Right now onCreate always calls addFragmentStartScreen, bumps the "app_running" counter and calls displayNotificationOne, no matter why the activity was created. On a recreation the fragment manager already brings back the fragments from saved state, so the container ends up with two start screens, and the launch count goes up although the user did not relaunch. Checking savedInstanceState for null is the usual way to tell a fresh start from a restore, so all three steps go behind it. The counter still has to be bumped before displayNotificationOne reads it. In onResume, getIntent keeps handing back the launching intent, so the "execute" extra stays there and showDialog fires on every resume. Removing the extra just before showing means a later resume, or a recreation, probably no longer asks again.

A test should launch, check the count is 1 and the start screen is shown, then recreate. It should check the container holds one child and the count is still 1. It should also check that pause, resume and recreate after the dialog was shown do not open a new one, while a fresh launch with the extra does.